The icon loading code is harder to read than it should be. The request and load-task classes each have a constructor that takes an unused byte, which callers must fill with a dummy zero. The request field called a resource id actually holds a position in the activity icon array, not a resource id. Some weak-reference locals have names that don't fit what they hold, such as a "window" reference that holds a context. I want these cleaned up with no change in behaviour, so the loader is easier to maintain.

Right now `IconLoadTask` and `DrawableRequest` each have a private one-argument constructor and a package-private overload that takes an extra `byte` it ignores and just forwards. `IconLoader` builds both with `(byte) 0`. The overload does nothing. Making the one-argument constructor package-private and deleting the overload gives the same access with one constructor. Any other place that calls the two-argument form will stop compiling, so I need to search the package for it.

The `resourceId` field is misleading. Every use treats it as a position in the `activity_icons` TypedArray. `IconLoadTask` checks that it is at least 0, below 0xFFFFFF and below `typedArray.length()`, then calls `getDrawable` with it and uses it as the cache key. Calling it `index` matches `IconLoader`'s own `index` parameter. Because the field is public, every reader has to be updated. That includes the load task, `CachedDrawableDeliveryTask`, and probably `DrawableDeliveryTask`, which I still need to check. I am renaming rather than adding a second accessor, because keeping both names would leave the confusion in place.

The locals `sref` in `IconLoader`, and `windowRef` in `LruDrawableCache`, become a plain `ref`. `windowRef` holds a context, not a window. These are local renames only.

Nothing in the logic should move. The bounds check, the cache-before-post order and the dropped-without-callback paths all stay as they are. Tests should pin that down. A valid index delivers the drawable and a repeat request for it is a cache hit. A negative index or one at or past the array length produces no callback.